The post-creation screen works, but its image code is hard to follow. A local list of selected photos shares its name with a wider-scope photo value, the joined image string is called simply "strings", the crop output URI is named "imageContentUri2", and Android version checks compare against a bare 24. Anyone changing the photo-pick and crop flow has to stop and work out which "photo" is meant and what 24 stands for. I want this part of the screen tidied so its intent is obvious, with no change to how posting, picking or cropping behaves.

Right now the submit method joins the `photo` collection with `MyUtils.getStringSplitValue` into a local called `strings` and passes it to `ForumAPI.addWish` alongside title, logo and content. In `onActivityResult`, the branch for request code 200 reads the "SELECTED_PHOTOS" extra into a local `ArrayList<String> photo` and crops only its first entry. Since the submit method uses `photo` without declaring it locally, `photo` is probably a field, so the result handler's local quietly shadows it. That is an easy trap: a later edit in that branch could mean the field and get the picked list instead.

I am going to rename the result handler's local to `photos`, which ends the shadowing and also reads as plural, matching the list type. The joined value in the submit method becomes `imgs`, which says what it carries instead of what type it is. In `crop`, the second FileProvider URI becomes `outputUri`, since it is the `EXTRA_OUTPUT` target and the "2" suffix only told you there was another one earlier in the method. I am choosing renames over restructuring, such as pulling the shared FileProvider branching into a helper, because the goal is clarity with zero behavioural risk, and the two branches set different intent data anyway.

Both `Build.VERSION.SDK_INT >= 24` checks in `crop` become comparisons against `Build.VERSION_CODES.N`. N is API level 24, so the condition is identical; the constant just makes it clear that this is the Nougat file-URI restriction that forces FileProvider content URIs. The else branch that hands `Uri.fromFile(cropImagePath)` to older devices stays as it is, as does the "com.chongqi.frult.provider" authority and the permission grants.

Nothing outside these methods needs to change, because all the renamed names are locals. I will check that `imgs` and `photos` do not collide with any existing field or variable in those scopes. There is no new behaviour to pin down, but a useful regression check would confirm that on API 24 and above the crop intent's output extra is a content URI, while below 24 it is a file URI pointing at `cropImagePath`. It would also confirm that picking several photos still crops only the first.